The status-bar setup in the base activity does not read as calls to the ImmersionBar library, and it probably does not compile against the library we depend on. Every screen should get a transparent status bar, with dark status-bar icons for the five listed wallpaper packages and the library's default icon colour for any other package, so screens draw correctly edge to edge.

In `onCreate` the base activity switches on `packageName`. Five wallpaper packages (`com.csxx.freewallpaper`, `com.cssg.phonewallpaper`, `com.cssh.selectedwallpaper`, `com.csxc.mobilewallpaper`, `com.bjsk.beautifulwallpaper`) each build `ImmersionBar.with(this)` and chain three calls with unclear names: a first call, a middle one that takes `true`, and a closing call. The `else` branch skips the middle call. The new `MainActivity` uses the library through its ordinary names, `titleBar`, `addTag` and `init`. That makes me think these odd names are not the library's public methods and probably do not compile. From the pattern, the first call makes the status bar transparent, the boolean call turns on dark status-bar font, and the last is `init`.

I am keeping the same meaning and swapping in `transparentStatusBar()`, `statusBarDarkFont(true)` and `init()`. The five identical branches could be merged into one multi-value branch. I am leaving the `when` as it is so that this change only fixes the calls and does not reshape the logic. The `else` path stays without the dark-font call. `MainActivity.setupTitleBar` calls `init` again later with a tag, so I should check that the second call layers on top of this base setup and does not reset it. A test should confirm the module builds and that launching under each listed package gives dark icons, while any other package id keeps the default.